ZoomSliderPresenter subscribes to the player state stream by casting it to the project's own EventStream type. The codebase is moving its reactive streams onto RxJava's Flowable. This presenter needs to keep subscribing to player state, with the same scheduling and consumer behaviour, once the streams are Flowable.

Today ZoomSliderPresenter casts viewModel.playerState to EventStream. It observes it on the lifecycle scheduler and adds the subscription to the CompositeDisposable. The subscriber is a ConsumerWrapper around an ActionAdapter that targets zsController. Alongside this, ViewModelSubscriber, PanelPresenter, AspectRatioPresenter, AutoplaySubscriptionManager and the callable task classes are switching their stream locals and casts to io.reactivex.Flowable. Once playerState actually holds a Flowable, a cast to EventStream here would probably throw at runtime, so this presenter has to follow them.

I am keeping the fix to the cast and the Flowable import. I am not restructuring the subscription, because the pattern elsewhere swaps types in place. observeOn, subscribe and disposables.add keep the same shape, so the lifecycle scheduler and the consumer wiring stay exactly as they are. A test should bind the presenter with a Flowable-backed playerState and check that emissions reach zsController on the lifecycle scheduler. It should also check that clearing disposables stops delivery. Other casts to EventStream elsewhere in the project still need a look.